When a seller switches to another shop while the Messages tab is open, the conversation list can disappear from the tab, and the seller has to leave and come back to see their conversations. After a shop switch, the conversation list should still be attached and visible on the Messages tab. This needs a regression test so the behaviour stays put.

The Messages tab, FragmentMessage, hosts a conversation list fragment (conversationListFragment) and exposes a shopCallback whose switchShop is called when the seller picks another shop. The existing tests in MessageTabTest cover unread counts and replies, but nothing exercises a shop switch. The risk is probably that switchShop tears down or detaches the list fragment, or hides it, and never puts it back. I still need to look at what switchShop does in FragmentMessage before deciding whether it needs a fix or only coverage, since only the test file changes here.

The test should mirror the existing setup. It signs in through the gateway, builds a FragmentActivity with Robolectric, commits the tab into android.R.id.content with commitNow, and waits until "Jonas M." renders. Then it builds a ShopItem with a shopName and calls tab.shopCallback.switchShop(shop, null). Passing null as the second argument is an edge case, and I need to confirm that switchShop accepts it. After idling the main looper so any posted fragment transactions run, the test asserts that conversationListFragment isAdded and isVisible. Checking visibility, not just presence, is the part that pins down what the user actually sees.